The request dispatcher's main entry point on HSHttpHammer is called `execute3`. The trailing number says nothing about what the method does, and it makes every API class (task comments, tasks, plans, tags, uploads) and the dispatcher tests read as if several competing variants exist. We want callers, in both Kotlin and Java, to send a request through a method named plainly `execute`, with the same arguments: a request, a result class and a callback. Callback order, cache handling, offline failure and headers must behave exactly as they do today. Only the name changes.

Every API call site today hands its work to `HSHttpHammer.execute3`. In TaskCommentApi, the list, add, reply, remove, detail, children and rate methods each build a request and pass it with a result class and the caller's callback. GET requests use HSAPIGetRequest, sometimes with a request type set. Writes use PostRequest. The remove method uses a plain GetRequest. The token comes from AccountManager on every call. None of that needs to change. The only problem is the name `execute3`. It does not describe what the method does, and it hints that other numbered variants exist that a reader ought to compare.

The fix is to rename the method on HSHttpHammer to `execute` and update every caller in the same sweep. I also considered keeping `execute3` as a deprecated forwarder so that callers could move over gradually. All the callers live inside the project, though, and a forwarder would keep the confusing name around indefinitely. So I rename everything at once. Before I do, I need to check whether HSHttpHammer already has a method called `execute`. If it does and its parameter shapes overlap, the Kotlin calls that pass an explicit type argument, such as `execute<TaskCommentResult>(...)`, or the Java calls through `HSHttpHammer.instance`, could resolve to a different overload. In that case the old method has to be removed or reconciled rather than simply renamed alongside it.

The callers come in two forms, and both have to compile afterwards. Kotlin code calls through the object directly: `HSHttpHammer.execute<...>` in TaskApi and TaskCommentApi, and `it.execute(...)` inside `HSHttpHammer.let` in PlanAPI. Java code goes through `HSHttpHammer.instance`, as in TopicTagApi, UploadRequest and the test class. Java callers depend on whatever annotation or static accessor exposes the method, so the rename has to keep that exposure intact. Some callers pass a wrapped callback, such as TaskInfoAPICallback in TaskApi, so the callback parameter type must also stay the same. There are probably more call sites in other API classes, and I will search the whole project for `execute3` until nothing is left.

Behaviour must not move at all. The comments at the call sites depend on it. CACHE_AND_NET can fire the callback more than once. NET_ONLY skips the cache. The remove and detail comment calls share a path, but the detail call also adds a secondary-comment parameter and expects a different result class. Uploads send a PatchRequest with no extra path. Because the body of the method stays as it is, all of this carries over unchanged.

HSHttpHammerTest already pins the behaviour through the event sequences it records. When offline, nothing is sent and the events are "[start, fail:-3:-3, finish]". A status of 0 gives "[start, fail:-2:-1, finish]". A business error gives "[start, fail:200:1001, finish]" with the message "no". The tests also check the cache-then-net ordering, CACHE_ONLY sending no network request, the URL and headers on the request that goes out, and that a failed body is not cached. I switch those tests to call `execute` and keep every assertion the same. If all of them still pass after the rename, that shows the rename changed nothing but the name.